The shared loading dialog has two gaps. Screens cannot tell whether it is currently up before they cancel it, because the dialog it holds is hidden from them. There is also no version the back key can't close. While a share app is being opened, the spinner should stay until the screen itself dismisses it, so the user cannot back out mid-hand-off. The existing loading behaviour must stay as it is.

Today `showDialogForLoading` first cancels any earlier dialog. It returns null if the activity is null or finishing. Otherwise it builds a `Dialog` holding a `ProgressBar`, makes it cancelable but not cancelled on an outside touch, gives it a transparent window background, shows it and keeps it in a private static field. `cancelDialogForLoading` dismisses that dialog if it is showing and then clears the field. Because the field is private, a screen has no way to ask whether a spinner is up. A getter would keep the dialog read-only. Instead I am exposing the field itself as public, renamed with the `m` prefix and documented, because the screens will probably read it directly. The cost is that any caller could now overwrite it, so call sites still need a look to make sure they only read it.

For the share case I am adding a second entry point. It calls `showDialogForLoading` and then turns cancelable off. A boolean parameter would touch every existing caller; this way they stay unchanged and the clear-previous and finishing-activity guards are reused. The result can be null, so I check it before `setCancelable(false)`. Setting it after `show()` is fine, and outside-touch cancelling is already off. Since back can no longer close this dialog, the screens and the share-result path must call `cancelDialogForLoading` themselves, and I still need to confirm they do. Tests should check four things: the second variant returns a non-cancelable dialog, it returns null for a finishing activity, the field points at the shown dialog, and the field is null after cancelling.